The hidden chats screen is out of step with the rest of the app. It refers to a dialog type and a list-holder class that the project does not provide, so it cannot build, while the rest of the app works with the standard Telegram dialog type. It also never listens for the app's "dialogs need reload" event, so the list of hidden chats can go stale while the screen is open. The hidden chats screen should build, work with the same dialog objects as the chat list, and follow dialog reloads for as long as it is open, as the favourites screen does.

In its current state, the hidden chats fragment uses a type called Dialog2 everywhere it touches a dialog. That includes the return type of getHiddenDialogs, the adapter's getItem, the click handler, and the unhide flow that looks a dialog up in MessagesController's dialogs_dict. The adapter also builds its rows with RecyclerListView.RecyclerHolder. Neither name matches what the rest of the project uses. The dialogs_dict holds TLRPC.Dialog values, and the hidden list comes from the per-account hiddenDialogs field, which is now an ArrayList of TLRPC.Dialog. The fragment has to use that type, and the holder has to be RecyclerListView.Holder.

The second gap is freshness. onFragmentCreate returns true without registering any observer, and the fragment has no onFragmentDestroy of its own. When MessagesController reloads dialogs, nothing tells this screen. The favourites fragment is getting the same treatment: it adds an observer for NotificationCenter.dialogsNeedReload on create and removes it on destroy. I'll mirror that exactly, so both screens behave the same way and neither keeps a listener after it is closed. I still need to check that this class's didReceivedNotification actually refreshes the adapter when dialogsNeedReload arrives. Registering the observer is only useful if that handler reacts to this id.

I'm switching to TLRPC.Dialog directly rather than keeping a separate wrapper or adapting types at the boundary. The source of the data (dialogs_dict, and the hidden list built from it) already hands out TLRPC.Dialog. DialogCell.setDialog is probably written against the same type. A wrapper would only add conversions. getHiddenDialogs keeps returning the live field, not a copy, as its comment promises. Since the manager's getInstance rebuilds the list from dialogs_dict and the hidden ids on every call, each read reflects current state.

Edge cases to keep in mind. getItem returns null for any index outside the list, and the click and confirm handlers already bail out on null. That matters because the list can shrink between a long press and pressing OK. In the unhide path, dialogs_dict.get(dialog_id) may return null if the dialog is gone. Passing null to ArrayList.remove is harmless, so the type change doesn't alter that behaviour. I'm keeping the order of the calls as it is.

Beyond this file, the per-account manager and the favourites fragment change alongside it. Any other screen that still names Dialog2 or RecyclerHolder will need the same rename; I'll search for both. A Robolectric screen test should pin down the behaviour. It should launch the app, put a dialog into dialogs_dict and mark its id hidden, then open the hidden chats screen and check the row appears. It should long-press the row, confirm, and check the row goes away. Finally it should post dialogsNeedReload after changing the hidden set and check that the list follows the change.